The payment explanation code in PaymentActivity uses unclear local names. `moneyy` looks like a typo of `money`, and `last` says nothing about the computed figure. Please rename them so the discount calculation reads clearly, without changing the text the user sees.

In the onSuccess callback, the code parses the proportion and discount from the PaymentEntity and parses the `money` string into a float called `moneyy`. It multiplies the three values into a float called `last`. That result fills the {3} placeholder of the payexplain string, and the text goes into `body`. The double "y" reads like a typo, and it only exists to avoid clashing with the outer `money` string. `last` hides that it is the final payable figure. I'll call them `amount` and `total`.

This is a pure rename. The arithmetic stays the same, the placeholder order stays the same, and `String.valueOf` formatting of the float stays the same, so nothing is needed beyond the two declarations and the one use in the {3} replacement. Both names are local, so no other code is affected. A simple check is that the rendered explanation for a given money, discount and proportion matches what it was before the rename.